On the news and video listing screen, sponsor analytics always report the first filter tab's label. This happens both for the initial sponsor lookup and when the user switches tabs, so data for "Videos" or any other filter is filed under the wrong tab. Also, whenever the filter tabs are set up again, another tab/page listener is stacked on top of the old ones. One tab change then fires page setup and sponsor analytics several times. Each tab change should trigger its work exactly once and report the label of the tab actually selected.

When the filter list arrives, the setup block in this fragment sets the offscreen page limit to the number of filters. It then attaches a new TabLayoutOnPageChangeListener to mViewpager and a new anonymous OnTabSelectedListener to mTabLayout. Neither listener is kept in a field, so nothing ever removes it. If this block runs more than once for the same views, for example after the filters reload or the fragment's data is refreshed, the listeners pile up. One tab tap then calls setViewPagerFragment and sends the sponsor impression analytics once per stacked listener. Inside onTabSelected the analytics map is built from getCommonSponsorAnalyticsData(mPageFilterList.get(0).getLabelT()), which always uses the first filter no matter which tab was tapped.

The same hard-coded index 0 shows up in the sponsor lookup near the top, where getModuleSponsor gets analytics data for mPageFilterList.get(0). That method already has filterName in scope, which is probably the label of the filter the sponsor is being resolved for, so I'll pass that instead. I'm leaving the existing comment about isModuleSponsorPresent being read before getModuleSponsor returns untouched. That ordering is a separate concern, and I'm not changing it here.

For the listeners I'll keep both in fields, mPageChangeListener and mTabSelectedListener. Before attaching, I remove any previous instance with removeOnPageChangeListener and removeOnTabSelectedListener. One alternative is clearOnPageChangeListeners or clearOnTabSelectedListeners, but those would also drop listeners other code may have registered on the same views, and I haven't checked whether any exist. Removing only the ones this fragment added is the narrower fix. Guarding the whole setup with a "done once" flag is another option, but it would stop the listener from ever pointing at a fresh TabLayout after a rebuild. In onTabSelected I'll index mPageFilterList with tab.getPosition(), the same position already handed to setViewPagerFragment.

Edge cases: on the first run both fields are null, so the null checks skip removal. tab.getPosition() comes from tabs that are presumably built from mPageFilterList, so it should stay in bounds. That is worth confirming where the tabs are created, in case a tab can exist without a matching filter. If the views are recreated, the old listener is removed from the new view, where it was never registered, which should be a harmless no-op. I should still check whether anything clears these fields when the view is destroyed.

A test should run the filter setup twice and then select one tab. It should verify that setViewPagerFragment and the sponsor impression event each fire exactly once. It should also check that selecting the second tab sends that tab's label in the common sponsor analytics data, and that the initial getModuleSponsor call uses filterName rather than the first filter's label.